The study card screen starts two background lookups when its view is created. One finds the study group for the current dictionary file, and the other fetches the words and updates progress. Nothing ever stops these lookups. If the user leaves the screen or the view is rebuilt before a lookup finishes, its result still arrives on the main thread and acts on a fragment whose view is gone. That can cause crashes or stale updates, and the fragment stays in memory longer than it should. Pending lookups should end when the view is torn down.

In the view setup, StudyCardStackFragment builds two Observable.just(userDictFile.id) chains. The first maps through StudyIdLookup on the io scheduler and hands the result to StudyGroupObserver. The second maps through StudyWordLookup and calls updateProgress. Both call subscribe with three arguments, so they return a Disposable, and the code throws it away. Once the view is destroyed there is no handle left to cancel either chain. StudyGroupObserver, StudyIdLookup and StudyWordLookup all hold a reference to the fragment, and updateProgress is a method reference on it. A late emission therefore reaches into a fragment whose binding and views probably no longer apply, and it keeps the fragment reachable in the meantime.

The word LiveData is already observed with getViewLifecycleOwner(), so it cleans itself up with the view. I want the Rx chains to follow that same view lifetime. I'll keep a single CompositeDisposable field, wrap each subscription in add, and clear it in onDestroyView before calling super. I choose clear over dispose on purpose. A fragment can get a new view after onDestroyView, and a disposed composite rejects every later add by disposing it right away. Clearing keeps the container usable for the next view. Holding each Disposable in its own field would also work, but that gets clumsy as more chains are added.

Disposing cancels any work still waiting on a scheduler and stops delivery downstream. A lookup already running on io may still finish, but its result will not reach the observer or updateProgress. The error handlers StudyErrorHandler and StudyUpdateErrorHandler will also stop being called after teardown, which is what I want. Nothing else in the class has to change, because the subscription code stays the same and only its result is now kept.

A test should drive the fragment through a view lifecycle. It should make the io lookup slow or hold it back, destroy the view, then let it complete, and check that neither StudyGroupObserver's handler nor updateProgress runs. A second case should recreate the view and check that the new subscriptions still deliver, which shows clear left the composite reusable.